CardStatistic's file still imports its theme helpers, backgroundRoundedCorner and normalTextColor, from scattered old packages. It also carries leftover imports it no longer uses. It should build against the consolidated app theme utilities, the same as the other UI components being migrated, so the project compiles consistently.

This file pulls backgroundRoundedCorner and normalTextColor from an extensions package. It also imports ColorPalette and WidthSpacer, which CardStatistic probably no longer references. The same migration is happening across many components, most moving helpers from ad-hoc packages like colors, theme and styling into app.theme. So I point backgroundRoundedCorner at app.theme.ThemeUtils and normalTextColor at app.theme, matching what some sibling files do. I drop the unused palette and spacer imports instead of rehoming them. Before deleting WidthSpacer I still need to confirm how the 4-wide gap the KDoc mentions is drawn.

The new backgroundRoundedCorner names its color parameter color rather than backgroundColor. The named argument in the colored-box modifier has to change with it, or the call won't compile. The radius of 2 and the 10.dp by 12.dp size stay as they are. A compile check plus a preview or screenshot test of the colored marker pins this down.